Several screen test classes each carry their own copy of the code that runs the first sync service. The copy builds the intent service and invokes its protected onHandleIntent by reflection. Some classes also carry their own copy of the code that starts screens and closes them after each test. These copies drift apart. For example, one version idles the main looper after running the sync and another does not. The shared test support should own this behaviour so that every test runs the sync and tears down screens the same way.

Separately, the sale test's payment check packs money and bank id into a single joined string and splits it again, which is hard to read and fragile.

Today the firstSync helper in SaleScreensTest builds a FirstSyncService with Robolectric.buildIntentService, looks up onHandleIntent through getDeclaredMethod, makes it accessible and invokes it. PickerScreensTest does the same. ScreenTestSupport already runs exactly this sequence inside its login path, on the service intent the app started, and then idles the main looper. I want to pull that sequence out into a public static runFirstSync(Intent) on ScreenTestSupport and have both login and the per-class firstSync helpers call it. Each helper keeps its own idleUntil afterwards. SaleScreensTest waits for the fristUpdateFinish broadcast (that spelling is in the code), and PickerScreensTest waits for colour 12 to resolve. That wait is what differs between the classes, so it stays local. The one behavioural change is that these callers now also get a main-looper idle before their wait. That should only help the wait.

FirstUseScreensTest and AccountScreensTest each keep a list of ActivityController objects, a start helper that calls setup and idles, and an @After closeScreens that destroys screens newest first and ignores RuntimeException for screens already destroyed. These move into ScreenTestSupport as start and closeScreens, and each class keeps its @After method delegating to the shared one. Their start versions differ slightly: AccountScreensTest fetches the activity before idling, and FirstUseScreensTest fetches it after. The shared start idles and then returns controller.get(), which is the same instance either way.

While I am in the sale test, the payments map that stores money and bank_id as a "/"-joined string becomes a map from paid_type to the whole client_funds row. The assertions then read money and bank_id directly. The existing checks should still pin the same facts: two payment kinds, 50 for type 1, 30 for type 3, and bank_id "1" on type 3.